Event-bus subscriber annotations are not consistent across the codebase. Different screens use differently named annotations (SubscribeEvent, BusSubscribe, KU0), and some are unclear names. FavMsgActivity's favorite-event handler should be marked with the standard greenrobot EventBus annotation like the rest, so subscriptions are uniform and readable.

FavMsgActivity marks onEventFavorite with @SubscribeEvent(threadMode = ThreadMode.MAIN), imported from unnamed.SubscribeEvent. Related screens use other names for the same role: BusSubscribe in AppointmentListActivity and ContactInfoActivity, and KU0 in DailyMineFragment, ReadLaterTimelineActivity, FavoriteVideoPlayActivity and CreateTimelineActivity. Those screens are being switched to org.greenrobot.eventbus.Subscribe, and the KU0 screens also to EventBus.getDefault() register calls. If this handler keeps its own alias, the codebase still has several names for one concept. If the alias is not the annotation the bus actually indexes, the handler could stop receiving FavoriteEvent once the others move to EventBus.

The fix is to swap the import and annotation to Subscribe and keep threadMode MAIN. The handler's matching logic stays as it is: kinds 1 and 2 match on primaryId, kind 3 matches on uniqueKey, and the toast shows only when resumed. I still need to check that this activity's register and unregister calls go through EventBus.getDefault() rather than an older wrapper. I also need to confirm that the ThreadMode import comes from greenrobot. A test should post a FavoriteEvent on the default bus and check that the screen closes only for a matching id or key.